The bargain tests leave several user-visible behaviours unchecked. Nobody verifies that the bargain hub's banner actually appears. Nobody checks that the bargain details page lists the shop's other goods. Nobody covers what happens when a user's clipboard holds their own cut code. Nobody tests the address limit on the bargain address sheet. In that sheet, a user who already has ten addresses and taps add should get the toast "新增地址最多10个" and no new screen. For one's own code, the popup should say "不能给自己砍价哦" with an empty second line. These paths are easy to break silently, so the tests should pin them down.

Today the bargain test opens the hub and waits for two goods rows. It picks an address from the sheet, follows into the details page and checks prices, helpers and the countdown. After that it cuts for another user through the clipboard code and confirms the left price went down. Row lookups go through the static `row` helper. That helper measures the RecyclerView at 1080 wide with an UNSPECIFIED height, lays it out at its measured height, and then asks for the view holder at a position.

I want to use `row` on more lists, including a recycler nested inside the details page. An UNSPECIFIED height leaves it to the list how tall it makes itself. Inside dialogs or nested layouts that is probably not dependable, and a holder I need may then not be bound. So I'll measure and lay out with an EXACTLY height of 8000. That gives every list a large fixed viewport, and the few rows these tests use should all be laid out. I'd rather do that than scroll to each position, because scrolling adds its own timing. The existing callers still get the same rows.

On the hub I'll also wait for `R.id.banner` to become visible once the list has loaded. It is a cheap check that the banner data arrives and is shown. On the details page, the shop's other goods live in `recommend_recycler`. I'll wait for one entry there and make sure its row has an `R.id.item` view, so the data can't arrive without anything being bound.

The own-code case goes at the end of the existing cut flow, where the `after` bean with its `getCutCode()` is already at hand. First I let about 1.1 seconds pass with a wait that never succeeds. Probably the app ignores a clipboard check repeated too soon, or the earlier popups still need to settle; I'll keep the wait rather than lean on timing I haven't confirmed. Then I put the own code on the clipboard, reopen BargainActivity and wait for the activity it starts. I open that activity and check that `title_one` reads "不能给自己砍价哦" and `title_two` is empty. That empty second line matters: the popup should only explain why nothing was cut, not show an amount.

The address limit gets its own test with a fresh user, 13700000010, so no earlier addresses leak in. I add ten addresses through `addAddressInfo` up front, then open the hub and tap the option on the second goods row. The first row is already covered elsewhere, and this way the sheet comes from a different item. I wait until the sheet's recycler shows all ten. Tapping `R.id.add` must then leave "新增地址最多10个" as the latest toast, and `nextStarted()` must be null, so no address editor opened. This file now needs ShadowToast imported for that.

One detail is that the click handlers debounce through ButterKnife, which blocks further clicks until a posted reset runs. After the refused click I'll advance the clock by 100 ms, so later tests in the same run aren't left with clicks that do nothing. The test pins two things down: exactly ten addresses still load in full, and the eleventh is refused with the message and no navigation.